In the API call classes, the field that holds the parsed response has misleading names. In CreatePrivateGroupApiCall it is called registerResponse, even though the call creates a private group rather than registering anyone. Similar copy-paste names appear across the other API calls. The field names should say what the field actually holds, so readers aren't confused when they trace what getResult returns.

In CreatePrivateGroupApiCall, populateFromResponse parses a JSONObject with Gson into a ServerResponse typed by a TypeToken of ServerResponse<Contact>. It stores the result in a field named registerResponse, and getResult returns that field. The name was probably copied from a registration call and says nothing true here. The same pattern shows up in other call classes: ForwardMessage, Login, SendMessage and GetGroup use registerResponse, while BurnMessage and GetPendingCount use responseList even though each holds a single response. I'm renaming the field to serverResponse, which matches its declared type.

This is a rename only. The parsing type, the order of the super.populateFromResponse call and the return value of getResult all stay the same. Callers only go through getResult, so nothing outside the class should need to change. In classes where the field is a BaseModel, such as ShareFiles, baseModel fits better than serverResponse. I also need to update any comments that mention the old names. A test would just confirm that getResult still returns the parsed ServerResponse for a JSONObject input.